FadeBoundsTransition is built on a homegrown TransitionGroup, with FadeTransition and BoundsTransition classes selected by bare integer codes. Its behaviour should match the platform's standard sequential fade-out, bounds change and fade-in, so it works with the framework transition system and stays readable.

Right now the class extends TransitionGroup and calls addDefaultExtractors, which sets ordering 1 and adds FadeTransition(2), BoundsTransition and FadeTransition(1). Its doc comment only explains these as "fade with 2" and "fade with 1", and the magic numbers hide the intent. From the stated order (fade, bounds, fade), ordering 1 is probably sequential, 2 is probably fade out and 1 fade in. This matches the framework's TransitionSet, where ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN happen to carry the same values. The other files in this change already move snap helpers onto LinearSmoothScroller and OrientationHelper, so I'll follow the same approach and build on android.transition.

I'll extend TransitionSet and use its named constants together with Fade and ChangeBounds instead of keeping parallel local classes. Renaming addDefaultExtractors to addTransitions fits better, since nothing here extracts anything. The method stays final because the constructor calls it. Callers that treated this as a TransitionGroup, or called addDefaultExtractors, still need a look. A test should check that the set is sequential and contains exactly three children in this order: Fade with mode OUT, ChangeBounds, Fade with mode IN.